Our chart screens, including the sport day chart, refer to the aiCharts library through classes with unclear names: a_2, bh and bn from the com.artfulbits.aiCharts.b package. That makes it hard to see which object is an area, a series or a point. I want every chart view, page and test to use the library's readable ChartArea, ChartSeries and ChartPoint types from com.artfulbits.aiCharts.Base instead. Chart behaviour must not change.

SportChartView1 keeps its chart area in an a_2 field, which it gets by casting getAreas().get(0). Its series is a bn created with bn.BAR, a colour and a 15-minute point width. It finds the bar nearest a tap through SportChartView2.nearestPoint, which returns a bh. The names a_2, bh and bn all run through SportChartView2, SportDayPage and SleepScreenTest, and a_2 and bn through SleepChartView1. The names don't say what each object is. The cost is reading time, not a wrong result.

Java has no type aliases. A thin wrapper around each library type would add indirection and still leave the old names underneath. So I'll change the imports, field types, casts, constructor calls and method signatures directly to ChartArea, ChartSeries and ChartPoint. SportChartView1 calls the static nearestPoint in SportChartView2 and depends on its signature, so both files have to change together. After that nearestPoint takes a ChartSeries and a ChartArea and returns a ChartPoint. I'm keeping the member calls as they are, such as b().a(), c(0), point.a(), series.A() and setPointWidth. This assumes the readable types offer the same members, constructors and the BAR and LINE constants. That still needs a look against the library. Other chart views that aren't covered here probably need the same treatment, or the build will have two sets of names.

There is no new logic, so compilation is the main check. SleepScreenTest now reads points through ChartPoint. It should still count the stored week bars and find unique bar days, including 1 January. A sport-day test should confirm that the 15-minute bars still plot and that the tap tip still lands on the nearest visible bar.